The machine card drawing routine has parameter names and comments that mislead readers. Its boolean flag is called "selected", but it does not mean selection. It makes the card larger, with more padding, a bigger artwork box, rounder corners and a larger title. It also shows the " Playing" label and the quoted message. The accent border, which looks like a selection marker, actually comes from the item's locked state. One comment also says a missing entry counts as "zero comments" and points to the wrong field. I want names and comments that say what the code really does, with no change in behaviour.

Today `drawMachineCard` takes `$viewModel`, `$item`, `$selected`, `$accent`, plus the composer plumbing `$composer` and `$changed`. It is unclear why the `$` prefix is on the first four. It makes them look like framework-managed values when they are ordinary inputs. The flag `$selected` controls size and extra content. With it set, `contentPadding` is 12 instead of 9, `stageWidth` is 150 instead of 96, and the stage corner radius is 16 instead of 14. The title uses size 19 instead of 16, the " Playing" text appears inside the playing chip, and the quoted message appears when `message` is non-empty. The 3dp `BorderModifierNodeElement` is built only when `locked` is true, and `$selected` plays no part in it. So anyone reading "selected" expects it to decide the highlight, and that is wrong.

The cleanest fix is a rename, not a restructure. I'll drop the prefix from the four real inputs to get `viewModel`, `item` and `accent`, and call the flag `wide`, because every effect it has is about the card's width or roominess. I considered renaming it to something like "expanded", but `menuExpanded` already exists in this method for the long-press menu. Reusing that word would bring back the same confusion. I'm keeping `$composer` and `$changed` as they are. They are the composition mechanics, and the comments around `$changedMask` and the 0x493 check talk about them by those names.

The comments need the same care. Each mention of "selected card" becomes "wide card". The notes about `$item.locked` and the slot-1 click check drop the prefix. The stale line about `$viewModel.l` and "zero comments" is plainly wrong, since the code reads `viewModel.starCounts` and the value becomes `starCount`. It should say that a missing entry in `viewModel.starCounts` counts as zero stars.

Behaviour must not move. The changed-mask arithmetic depends on argument slot order, and that order stays the same. `h`, `f`, `g` and `e` are still called on the same four values in the same sequence. The `>> 6 & 0x70` shift for `drawNewBadge` and the `>> 3 & 0x380` for the index text still line up with `accent` in slot 3. `MachineCardRestart` still gets the four values followed by the original `$changed`. `CardFooterContent` and `CardClickAction` get the same arguments in the same positions. Those helpers may name their own fields or parameters "selected", and that still needs a look. Making them consistent would be a good follow-up but isn't needed for correctness. Java callers pass arguments by position, so no call sites have to change.

The one edge to watch during the rename is shadowing and missed references. Each body use of the old names has to be updated, including the `getCachedBitmap` and `starCounts` lookups on `viewModel`, the two background calls, the gradient stops and the `contrastColor` calls. If any were missed the code would not compile, so the compiler catches that. Local names like `selectionBorder`, `selectedTint` and `selectionRow` stay as they are for now. They belong to the locked border and the playing chip, not to the flag.

For verification, the rendered card should be identical before and after for every combination of `wide`, `locked`, `playing`, `isNew` and an empty or non-empty message. A screenshot or semantics test that draws those cases would pin it down. It should check the padding and artwork size under `wide`, the presence of " Playing" and the quote only when `wide` is set, and the border only when `locked` is set.